The VIP client's Robolectric job tests cover logging in and inviting friends, but several screens and dialogs have no tests. These are the mail page, the settings screen, the gift shop tabs, and the old menu and table dialogs (get chips, player details, Hold'em tables, gift shop, sit & go). Regressions in following a message sender, renaming, changing the password, the about box, logging out, the chip checks and buying a gift would go unnoticed. Add end-to-end tests against the stub servers that drive each of these flows and check the results on the server and on the device.

At the moment the test class drives activities through a shared host, finds views by walking the view tree with `views`, and picks the n-th view of a class on an activity's screen. The existing tests stop at the invite flow, where the test waits for the VIP stub to record an invite and then checks its email and uid. Nothing exercises PKMailActivity, PKSettingsActivity, PKBuyGiftActivity's tabs, or the dialog classes under the `dialog` package, so those paths depend entirely on manual play.

The mail page is a WebView, and Robolectric won't render or navigate it. I'll read the last loaded URL through the shadow and assert it carries `DataCenter.session` and the user's id. Then I fetch the page myself from the stub server and regex out the `pokerking://userinfo` link next to the message text. I hand that link to the shadow's WebViewClient through `shouldOverrideUrlLoading`. This tests the app's own URL handling without pretending the WebView ran. After that the detail view should show Bob's name and played count, and tapping follow should land Bob's id in `me.friends`.

For settings I set the text fields reached by reflection and click the change buttons, then dismiss the success dialogs. I check that the account on the stub and `DataCenter.profile` both change. For the password I also check the local PKDatabaseManager row, since login reuses it. The about entry is item 11 in the settings list. Logout should confirm with the account email, return to PKNewGuyActivity and clear the stored user row, so I assert `SelectFromUserInfoTable()` returns null. The gift tabs test only needs the three category labels and the TabBar's `selectedItem` after tapping "Valentine".

The dialog classes come in two kinds. Some are pasted into a parent ViewGroup (GetChipsDialog, DetailUserInfoDialog). Others are real Android dialogs (HoldemTablesDialog, GiftDialog, SitNGoDialog). The existing n-th helper searches an activity, so I need a small companion that walks a Dialog's decor view and returns the first view of a class. I can then reach the gift dialog's category ListView and item GridView through `host.dialog()`. I'll host everything on an already open PKBuyGiftActivity rather than reaching the old MainMenuActivity, because these dialogs only need a context and a root view.

Edge cases I want pinned down follow. First, the slider at its low end shows the 5/10 blinds. Moved to 90 it shows 5000/10000, which is beyond a fresh account's chips. Play now must then show the not-enough-chips dialog, and its OK must reach the delegate. Second, picking the second category in the gift list must swap the grid to Sunglasses. Confirming the first item must call the buy listener with id 201. Third, the sit & go dialog at its default position shows 450, and play now must start GameTableActivity with type "tournament" and value 1. The dollar strings go through `PKUtility.getDollarString` so the tests don't depend on formatting. The played count of 12 must appear in the detail dialog, which shows that the dialog loads the current user from the server.

No production code should need to change. The new imports cover WebView, SeekBar, PKUtility and the dialog classes. Every wait uses `until` or `host.waitFor` so that async server calls settle, and nothing sleeps for a fixed time.